Tapping an inline video ad opens the full-screen video screen, but it does not continue the ad. Playback starts over from the beginning. The ad's title is missing, because the ad is not an item of the section. The screen does not know which quartiles were already fired. When it closes, it hands nothing back, so the inline ad cannot resume where full-screen playback stopped.

The tap should carry on where the ad stood, under the ad's title. On closing, it should report where it stopped, which quartiles fired and whether it played to the end. The ad-override debug dialog also needs coverage.

`FullscreenVideoLauncher.launch` already receives `position` and `firedQuartiles`, but the intent it builds through `TvVideoActivity.createIntent` carries neither. It also does not carry the ad's title. On the other side, `TvVideoActivity` sets the full-screen title from `item.strippedTitle` only when it finds the item in the section. A video ad is not a section item, so that never happens for it. `loadVideo` loads the URL and starts from zero. `finish` logs, calls `super.finish` and reports the section viewed, with no result. So `onResult` in the launcher gets nothing useful, and the inline player has nothing to resume from.

I want to keep using `TvVideoActivity` rather than adding a separate ad player screen. The launcher already targets it with the "persistent_video_ad" source, and it already tracks `seenProgressMarks` and `progressPercent`. The launcher puts three extras on the intent: "vast_seek_to" with the position, "video_fired_imp" with the fired quartiles, and "extra_video_title" with `item.strippedTitle`.

In the activity, I read the title and quartiles right after the existing title logic, so an ad's title wins when it is present. `seenProgressMarks` is replaced only when the extra exists. `loadVideo` seeks to "vast_seek_to" right after `videoComponent.load`, defaulting to 0. That keeps ordinary videos starting from the beginning as before. `finish` sets a `RESULT_OK` intent before `super.finish`, carrying the current position as an int, `seenProgressMarks`, and "result_data_playback_completed" taken from `progressPercent == 100f`. I reuse the same key names the launcher's doc promises to `onResult`. Whether the inline side already reads those keys and reseeks still needs a look.

There are a few edge cases. Non-ad launches now also get a result set in `finish`. Callers that did not ask for a result ignore it, so this should be harmless. The seek after load must not break the preroll flow, which is decided after load. I leave that ordering alone and only add the seek before it. Converting the position with `toInt()` is fine for ad lengths. Completion hinges on `progressPercent` reaching exactly 100, which I expect at the ended state, but I will check that in the test.

The test should tap the inline ad once it has played past 300 ms. It should check that the started intent carries a position above 300 and the first quartile fired. It then builds `TvVideoActivity` from that intent and checks several things: the title text "Ride the new electric bike", an exo position at least the handed-in position, and the ended state. After clicking `tv_video_back_button`, the result should say completed, report a position beyond the start, and return the same fired array. Feeding that result back through `receiveResult` should leave the inline player past the handed-in position.

I also want a test for the override dialog. `FlintOverrides.showAdOverrideDialog` opens it; typing "fl-103" into `dialog_edit_text_input` and confirming should make the next ad query carry `ad_override` = "fl-103". The placed ad should then have that `flint_ad_id`. `FlintOverrides.adOverride` must be reset in a `finally` block so it does not leak into other tests. This pairs with dropping the preroll unit override in the TV video test, which now relies on the section's ad hints.